Only the home and search fragments react to session events today. When the login is rejected as unauthorized, the user logs out, or the user logs in, the main, special and "mine" screens ignore it, so they can keep showing stale state until rebuilt. Those three screens should respond to the unauthorized, logback and login events the same way the home screen does.

In the lazy initializer I use reflection to get a static `register` method and call it for a fixed list of (tag, class name, handler name) triples. Home is registered for tag_unauthorized, tag_logback, tag_login and tag_main_home. Search is registered for "401" and "logback". The main, special and mine fragments are missing from that list, so nothing dispatches session events to them. That is the gap. I will keep the existing mechanism and add entries. MainFragment, SpecialFragment and MineFragment each need tag_unauthorized→handleUnauthorizedEvent, tag_logback→handleLogbackEvent and tag_login→handleLogInEvent. Rather than write nine more triples by hand, I build the three class names from a shared package prefix and flatMap them into the same triple shape. I append that to the existing list so one forEach still does every registration with the same trailing arguments ("", "", false, "MAIN", 0).

The class and method names are only strings. Each fragment still needs a look to confirm it has handleUnauthorizedEvent, handleLogbackEvent and handleLogInEvent with the signature the registry expects. A typo here fails at runtime, not at compile time. Home's extra handleUnauthorized entry and tag_main_home stay home-only on purpose. A test should post each of the three tags and check that every new fragment's handler runs, and that home and search behave as before.